When a learner leaves a web courseware page, the app keeps adding seconds to that course's study time after the page is closed. Study time should stop counting once the page is left, so recorded learning time matches time actually spent on the page.

Right now getLearningtime builds an Observable from SecondTicker. It subscribes on the io scheduler and observes on the main thread, feeding CourseStudyStarter, and it never keeps the subscription. callDestroy calls super.callDestroy and recycles webViewHelper without disposing anything, so the ticker goes on emitting after the activity is gone. The study record, probably the ScormStudy held by courseStudyUtil, keeps growing its session_time.

The simplest fix is to keep the Disposable that the subscribe chain returns in a field and dispose it in callDestroy, null-checked in case getLearningtime never ran. I considered tying it to a CompositeDisposable or to onPause. But there is only one stream here, and callDestroy is already the teardown point that the page uses. I'll dispose it before recycling webViewHelper. A test should open a web courseware page and wait for session_time to reach at least 1. Then it should pause, stop and destroy the page, wait a few seconds, and assert that session_time has not changed.